In the shared crop activity base class, three setup methods are named like getters but return nothing. getIntentData, getHistory and getKeyboardView read extras, restore history and configure the keyboard view. The names mislead readers of the subclasses' onCreate sequences. They should say what each step does.

ThemeCommonCropActivity exposes three public void methods that both ThemePhotoCropActivity and ThemeGifCropActivity call in onCreate. getIntentData reads extras from the intent inside a try block. getHistory checks EXTRA_FROM_HISTORY and restores prior state. getKeyboardView applies the container's default configuration and sets up the KeyboardView with KeyboardConfig2. None of them returns a value, so the "get" prefix reads like an accessor. That is especially confusing for getKeyboardView, which sits next to the real accessor keyboardContainer.getKeyboardView(). I'm renaming them to readIntentData, loadHistory and setUpKeyboardView. I'm keeping the bodies untouched rather than restructuring them.

Both subclasses' onCreate sequences need the new names, and the call order stays the same. Other callers or overrides elsewhere in the project still need a search. Because the methods are public, an override with the old name would quietly stop overriding. No behavior changes, so a test only needs to confirm that both crop screens still start and load correctly.